Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text from a screen or view, and one opens the screen that was just started. Other tests build that next screen inline without checking that it is the expected one. The copies should live in one shared place, so every test reads text the same way and checks the started screen's class.

PromotionsTest currently defines a private generic `next(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name equals the expected screen, and builds that activity with `setup()`. It also defines two private `text` overloads, one for an Activity and one for a View. MyOrdersTest, MerchantTest, MyActivityTest, CouponTest and PaySellerAtyTest each declare their own `text` variants. Several of them build the next activity by hand from `getNextStartedActivity()` with no check on which class was started. I could leave each copy in its file, but they would keep drifting; MyOrdersTest's Activity version already goes through the decor view.

Every one of these classes extends AppTestCase, so I am moving `next` and both `text` overloads there as protected static methods. In this file that means deleting the private copies and the imports that only they used, Intent and TextView. Activity and View are still used by other helpers such as `pullList` and stay imported. The `next(mine, screen)` call above now resolves to the inherited method. The other tests switch their inline builds to `next(...)`, and that adds the class assertion to them. If any of those currently start a different activity than they assume, they will now fail, and that is worth noticing.